Edits that change the style sheet's rule structure do not undo like declaration edits do. Examples are adding a pseudo-class to a selector, deleting a selector, or inserting an at-rule at the start. Each of these structural edits should be recorded as an undoable command, so that undoing it puts the text back exactly.

Today CSSChangeCommand wraps an UndoableEdit together with a model and a declaration copy. On undo and redo it calls model.undoChange or model.doChange. That covers declaration changes. But inserting or deleting a rule has no declaration behind it, so nothing records it with the CommandProcessor, and undo skips over it. I want a static invoke(UndoableEdit, String) that builds a command with a null model and a null declaration copy. It should do nothing when the edit is null or there is no CommandProcessor. For that to work, doit and undo must guard the non-multi-declaration model calls with a model != null check. The multi-declaration branch in undo still calls the model without a check, but it should never be hit for these commands. The rule-editing paths in CSSReadWriteModel probably need to call this; I still need to check which ones.

The test pins the behaviour down. It sets up a sheet with #main and .note. It adds :hover to #main, deletes .note, and sets a "media print" at-rule at the start. It checks the resulting text prefix and that .note is gone. Then it undoes three times and expects the original text back. That means each operation must record exactly one command.